Some explanatory comments in the equalizer menu code, and in other files, run past the project's line-length limit. They should be rewrapped to fit within the limit so the source reads cleanly and passes style checks. Comment wording and code behaviour must stay exactly as they are.

In the equalizer submenu, the two comments that explain how ConfigStore.equalizerPreset maps to a checked item run too long. One says a positive value picks preset equalizerPreset-1, and the other says a negative value picks user table -equalizerPreset-1, with 0 checking nothing. PlayerController has the same problem in the comment about tag details and in the one about showRemainingTime. The fix is to move the overflowing words onto the next comment line, keeping the text word for word, so the examples such as "2 checks the second preset" and "-1 checks table 0" stay accurate.

I am not changing the code or the wording, and I am not turning these into block comments. This is purely layout. The checkedIndex arithmetic and the loops stay untouched. Other files probably carry similar long comments and still need a look. No behavioural test applies here. A style or line-length check is what should confirm the result.